In the generated settings script class, several expressions carry casts that do nothing: the literal "name" is cast to String, and `this` is cast to Object before `getClass()` is called. They add noise, trigger redundant-cast warnings, and make the code harder to read. The casts should go, and the class should behave exactly as it does now.

Right now the `rootProject.name = projectName` assignment passes `(String) "name"` to `GroovyDynamicDispatchInterceptors.intercept_setProperty`. A string literal is already a String, so that cast has no effect. In `$getStaticMetaClass`, both the subclass check and the `ClassInfo.getClassInfo` lookup call `((Object) this).getClass()`. `getClass()` is a final method on Object and is reachable directly from `this`, so widening the reference first changes neither which method is called nor what it returns. I'll drop all three casts.

I'm not restructuring anything else. The subclass test against `settings_bi2jlx0z6w2e2upjf2m96httc.class`, the lazy caching in `$staticClassInfo`, and the exception rethrow wrapper all stay as they are, since this is purely a readability cleanup. One thing worth checking is that the argument type stays the same for overload resolution of `intercept_setProperty`. Both forms are a String, so the same overload is chosen. A test should pin down two things. Evaluating the settings still sets the root project name to "korxonaElekronXisobi". `$getStaticMetaClass` should still return the cached ClassInfo metaclass for this class and defer to `initMetaClass` for a subclass.